The home-screen agenda widget still reads notes and saved views from the old note repository and saved-views state. The rest of the app now keeps notes in a keyword-based note state and keeps saved views in a persisted entry store, so the widget can drift from what the app shows. A saved view picked for a widget should resolve against the stored saved views and the app's active notes. The widget's results should refresh when notes, saved views or the query prefix change.

Right now the widget content takes a `List<NoteMeta>` and collects `application.noteRepository.notes`, using the list read in `provideGlance` as the initial value. It resolves the selected view through `SearchItems.findItemById` with `savedViewsState.value.views`, and its results flow is re-triggered by `application.savedViewsState`. The app now exposes `noteState`, whose value is an `OrgKeywords` with an `active` collection. Saved views live in `entryDataStore`, as raw data turned into entries by `decodeEntries`. The widget has to follow those sources, or it reads state the app no longer keeps up to date.

So the parameter becomes `OrgKeywords` and `itemsState` collects `application.noteState`, with `items` as the initial value. Only `active` is passed into the view lookup. For saved views I map `entryDataStore.data` through `decodeEntries` inside `remember`, so the mapped flow is not rebuilt on every recomposition, and collect it with an empty-list initial value. In the results `combine`, `entryDataStore.data` takes over from `savedViewsState` as the trigger; its value is ignored, as before. `provideGlance` in `GroveWidget` changes to match: it reads `noteState.first()`, decodes `entryDataStore.data.first()`, and passes `items.active`. The `darkModeState` collection also changes, to a cast of its `.value` to `StateFlow<Boolean>`, and that still needs a look against how `darkModeState` is now typed.

Edge cases: with `emptyList()` as the initial value, the first composed frame may not find a saved view until the store emits, even though `provideGlance` already resolved it. A stored id with no matching entry should fall back to the agenda. Tests should check that a stored view id resolves from decoded entries against the active notes. They should also check that writing to the entry store re-runs `WidgetSearch.search`.